In the doctor list, rows sometimes show stale information after scrolling. A doctor with no level name hides the level label, and that label stays hidden when the row is reused for a doctor who does have a level. Also, if binding a row fails partway, its consult status fields keep text from whichever doctor used the row before. Each row should show only its own doctor's data.

The adapter reuses view holders, so whatever `convert` doesn't set explicitly carries over from the previous binding. For the level label, the code calls `setGone(R.id.level, false)` when `getLevelName()` is empty. In the other branch it only sets the text and never makes the view visible again, so a recycled row keeps the label hidden. I'll make the else branch call `setGone(R.id.level, true)` before setting the text, and add braces so both calls belong to it. The whole text binding sits in a try/catch. When something throws, for example `Double.valueOf` on a non-numeric praise rate, the catch only logs the message and the rest of the fields are skipped. That leaves `consult_status1` and `consult_status` showing another doctor's status, which is the most misleading leftover. So the catch will also set both of those to empty strings.

Clearing every field in the catch is possible, but the status fields are the ones that matter most. The header comment should say the status fields are cleared instead of only skipped. The avatar load is outside the try and still runs either way. A test should bind an empty-level bean and then a non-empty one to the same holder and check that the label is visible. It should also check that a bad praise rate leaves both status fields empty.